Bright images are not drawn all the way down: with a light picture, the redistributed marks stop well above the bottom and the last rows stay empty. Every row of the source, including the bottom ones, should get its share of marks however bright the picture is.

In the redistribution loop each pixel row y becomes a sample y/(h-1) in [0,1]. searchRedistributionY then looks that sample up against the running row sums in my. That only covers the whole image when the row sums add up to about 1. For a bright picture they add up to well above 1, so the samples only reach partway up my and the bottom rows are never chosen. So I scale the sample by the total, getMy(h-1), rather than trying to normalise my itself. The lookup code stays as it is, and the sample spans exactly the range being searched. The comment's example changes to match: y = 50 of h = 101 now gives half the total.

In the setup of the per-row cumulative values, max_c_px[y] starts at -1. It probably holds the largest cumulative value seen in the row. If so, seeding it with cxy[0][y] is more consistent: the -1 placeholder would stay wrong if no later column overwrites it. That reading still needs a check against how max_c_px is used.

A test should take a bright gradient (for example 150 to 254 on 200×150) and assert that plenty of marks land in the last rows.